Every Robolectric test class in the launcher repeats the same annotation naming the application class, and many also name the XML-parsing shadow. This is noisy, easy to forget on a new test, and invites drift. The same setup should be declared once for all tests.

Right now each test, including SettingActivityTest, ToggleBarTest, ThemeApplyServiceTest and NearmeContentProviderTest, carries @Config(application = LauncherApplication.class). Most (FolderTest, DragAndDropTest, MainMenuTest, AppWidgetTest and others) also add shadows = ShadowXmlParse.class. A test missing the annotation would quietly run against Robolectric's default application instead. I want the application class and the shadow declared once in shared Robolectric configuration, and the annotations dropped from every class. I don't want a common base class, because the tests share no other code.

The catch is that the shadow becomes global. Classes that had no ShadowXmlParse, such as SettingActivityTest or ThemeApplyServiceTest, will now get it. I still need to check that they don't depend on real XML parsing. Once the annotations go, the LauncherApplication, Config and ShadowXmlParse imports are unused and should be removed so the tests stay clean. A simple check that RuntimeEnvironment.application is a LauncherApplication in any test would confirm the shared setting takes effect. The whole suite should pass unchanged.